The per-user lock around profile loading in UserProfileManager does not reliably exclude concurrent callers. A thread that has registered for a user's lock but not yet started waiting can find the lock entry removed, or replaced by a new one, before it waits. Two threads can then run the protected section for the same user at once, or one can fail on a missing entry. Separately, the profile update and create paths do not record whether there was any profile data to send. Both need fixing so that profile loading is serialized per user and callers get an accurate outcome.

Today the acquire path takes getUserProfilesSemaphore, puts a fair single-permit Semaphore into getUserProfilesSynchronizer for the user if none is there, releases the global semaphore, and only then looks the per-user semaphore up again and calls acquire on it. The release path, once it holds the global semaphore again, releases the per-user permit only if one is taken. It removes the map entry when synchronizer.getQueueLength() is zero, and otherwise keeps the entry and hands the permit on.

The flaw is the gap between releasing the global semaphore and actually parking in acquire. During that gap the thread is not counted in getQueueLength, so a holder that is releasing can see an empty queue and remove the entry. The waiting thread then does a second map lookup and gets either null, which fails on acquire, or a fresh semaphore made by some third caller. In the second case two threads hold two different semaphores for the same user, so mutual exclusion is gone. getQueueLength is also documented only as an estimate, so it is a poor basis for deciding removal.

I will fix this with a per-user count of threads that hold the lock or have committed to waiting for it, kept in a map named getUserProfilesUsers and guarded by getUserProfilesSemaphore like the synchronizer map. On acquire, while still holding the global semaphore, I read the semaphore into a local variable and increment the count. After that I wait on the local reference rather than looking it up again. On release, under the global semaphore, I decrement the count, dropping the key when it reaches zero. The decision to remove the entry then depends on whether the key is still present, not on the queue length. Because the count changes only under the global lock, a thread in the gap is always counted, so its semaphore cannot be removed while it still needs it. I considered keeping the semaphores forever, but the existing comment says the point of removal is to avoid one semaphore per user ever seen, so I want to keep that cleanup. The existing guard that releases only a taken permit stays as it is.

Edge cases: a missing count entry on release, say from an unbalanced release, is treated as no remaining users, and the count never goes below zero. If acquire is interrupted, the current code only logs it and the count stays incremented, which matches the caller presumably still calling release later. That pairing is worth checking at the call sites.

In the update and create request builders, dataLoaded[0] does not currently depend on whether getAsJsonString returned anything. I will set it to whether the JSON string is non-null and non-empty, so that when nothing is sent no success is reported. I still need to check how dataLoaded is read later. Tests should run many threads through acquire and release for the same user with a forced pause between the two phases, and assert that the critical section never overlaps, that no null lookup happens, and that both maps are empty at the end. A separate test should cover an empty JSON string leaving dataLoaded false.